On the set-sign-point screen, choosing a point with no address name can crash the app while the label is being shortened. Also, when updating the point does not succeed, the user gets no feedback. Only success is reported. The screen should handle both cases cleanly and say when an update fails.

Right now, when a point is chosen, the code takes `choicePoint.getAddressName()` and calls `address.length()` on it before checking anything. If a point comes back with a null address name, that call throws and the screen crashes. I want to keep the shortening behaviour exactly as it is: over 15 characters, show the first 11 plus "...". I'll guard with a null check in the same condition rather than replacing null with an empty string, so later code still sees the real value. Whether setting a null text on the label is harmless still needs a look.

In the update flow, the success branch sends message 123127 with "更新成功". Nothing is sent when the result is not a success, so the user just waits with no reply. I'll add an else branch that sends 123126 with "更新失败". Another screen's failure handler already uses 123126, so this probably matches an existing failure case in this handler. I still need to confirm that case exists here. A test should cover a null address name and the failure path's message.